The Communicator class names its sending multicast address field with a typo, "sendind" instead of "sending". Anyone reading or searching the discovery networking code trips over it. The send method also declares its byte buffer as null and assigns it on the next line for no reason. As part of a wider tidy-up of the auto-discovery code, this class should read cleanly, with correct spelling and no needless steps. How it sends and receives must not change.

The field m_sendindMulticastAddress holds the group address used for sending. The single-argument constructor sets it, as does the four-argument constructor, and multicastSend reads it when it lazily resolves m_sendingGroup through InetAddress.getByName. The misspelling does no harm at runtime, but it sits beside correctly spelled names like m_receivingMulticastAddress and m_sendingPortNumber, so it stands out and is easy to miss in a search. I'll rename it to m_sendingMulticastAddress at its declaration and at every use. The field is private, so nothing outside this class can depend on the old name. Still, I'll check the project for any reflection or serialization that refers to field names by string before I call the rename purely local.

In multicastSend, the buffer is declared null and then set to argMessage.getBytes(). I'll fold that into a single initializing declaration. Behaviour stays the same, including the NullPointerException if argMessage is null, which the existing catch may or may not handle. The rest of the send path does not change: the socket is still created, joined and given a send buffer size of buffer.length + 10. This goes along with similar cleanups elsewhere in the same work, such as swapping literal protocol prefixes for Constants and dropping unused status locals. There is no new behaviour to test, so the existing discovery send and receive tests are enough, along with a clean compile.